When the news endpoint answers with an empty body, the news list screen crashes rather than telling the user there is no news. Such a response should be handled like a missing or empty list: show the "no news" message with only an OK button.

In onSuccess, NewsListCallback hands the raw httpResponse to Gson and then reads response.news right away. Gson's fromJson returns null when the input is empty (probably also for blank input), so an empty body from the server leaves response null. The check then dereferences it and throws a NullPointerException before the "no news" dialog can appear. The fix is to test response itself first, ahead of the existing news and list checks, so that case joins the path that builds the MessageDialogFragment with news_list_no_news and only an OK button. I prefer this over catching the exception or special-casing the string before parsing: short-circuit evaluation keeps it to one condition, and it covers any way Gson ends up returning null.

I also update the comment so it names the empty-body case. A test should feed an empty response string to onSuccess and check that the no-news dialog appears with only an OK button and nothing throws. It should also check that a body with news missing, or with an empty list, still gives the same dialog.